The download code is full of redundant casts: generic list elements already typed as String or Long are cast again, and the same pattern appears in sibling classes. The casts clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In DE_ExternalDownloaderService the loop reads filenames, sizes and URLs from typed ArrayLists pulled out of the intent. aFiles.get(i) and aUrl.get(i) already return String, so the (String) casts do nothing. aSize is an ArrayList<Long>, so assigning aSize.get(i) to a long auto-unboxes, and the (long) cast is redundant too. I drop the casts and keep the rest as it is, including the unchecked cast on getSerializableExtra. That one is needed to get a typed list, and changing how the extras are passed is out of scope. Unboxing still throws on a null Long either way, so that edge case is unchanged.

The same cleanup goes into nearby classes: the explicit String constructor in GamePackage, the view casts in DownloadActivity (which rely on the generic findViewById), and one of the two operand casts in the long and float arithmetic. In that arithmetic I keep the leading cast so overflow and division behaviour stay the same. No new tests are needed. A build and a quick run of a multi-file download should confirm nothing changes.